Stamping the header into a file corrupts it. The tool reads the whole file, replaces the placeholders in the `$Header: %f% %v% %d% %u% ship $` line, and writes the file back. Bytes outside the header that are not valid in the platform's default charset come out changed. Every byte except the replaced placeholders should be written back exactly as it was read, whatever the platform's default encoding is.

Right now the code turns the bytes from the ByteArrayOutputStream into a String with `new String(baos.toByteArray())`, which uses the platform default charset. It writes the result back with `getBytes()`, again in the default charset. On a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character when decoded, and that character is encoded back as different bytes. So binary content, or text in another encoding, is damaged on the round trip. I want to decode and encode with ISO_8859_1. It maps each of the 256 byte values to one char and back, so the round trip is lossless, and it is a standard charset that every JVM has, unlike some other single-byte charsets.

The replacement values (`fileName`, `version`, `versionDate`, `user`) should land in the file as the bytes the default charset produces. To get that, I turn each one into default-charset bytes first and then view those bytes as ISO_8859_1 chars, so encoding the whole string at the end writes exactly those bytes. A test should copy a file holding every byte value from 0x00 to 0xFF plus the header line, run the stamping, and check that only the placeholders changed. It should also cover a non-ASCII user name.